The challenge-question screen in multi-factor enrollment no longer builds against the shared UI components. The dropdown component's parameters are now named differently, and the header import has moved. The screen needs to compile again without any change in behaviour. Users must still be able to pick a question or switch to a custom one. The duplicate-question error must still appear under the dropdown, but only when it applies, so the form does not show a warning by mistake.

ChallengeQuestion calls OutlinedDropdownMenu with items, selectedItem, onItemSelected, dropdownModifier, labelText and errorText. The generic OutlinedDropdownMenu now takes options, selected, onSelected, textModifier, label and supportingText, so those names have to be mapped across. The ThinHeader import path also changes to components.headers. The selection lambda and the logic for switching to the custom question stay as they are. The custom option is still detected by comparing the selection to the translated "customQuestionOption" string, and picking it still sets isCustomQuestionSelected and clears the question.

The subtle part is the error text. errorText was probably only shown while isError was true. The dropdown now renders its text field through drawOutlinedTextField, which draws the supporting-text slot whenever it is non-null and only uses isError to pick the colour. Passing the message unconditionally would therefore show it permanently, in the normal colour whenever isError is false. I make supportingText conditional on the same expression as isError, isDuplicate && !isCustomQuestionSelected, so the message appears only when the dropdown is in its error state. In custom mode the duplicate error is still expected to move to the custom text field below, which keeps its own isError handling. OutlinedTextFieldWithError still has to be checked. A test should check that the duplicate message is absent when the questions are unique, and also absent in custom mode. It should also check that the message appears under the dropdown when a preset question is duplicated, and that choosing the custom option still clears the question.